The badges screen still uses the old view-binding names. It inflates ActivityBadgesBinding and reaches the list through rvBadges. The rest of the profile and group screens are moving to a different convention, where bindings lose the "Activity" prefix and list views are named after what they hold, like followersList and membersList. The badges screen should follow that convention so the screens read consistently. The user-visible behaviour must not change: the same loading, the same pull-to-refresh and the same error handling.

BadgesActivity works like this. It finishes when there is no usable user id. Either way it inflates ActivityBadgesBinding, sets the content view and the toolbar title, and gives rvBadges a vertical LinearLayoutManager and a BadgesAdapter. Pull-to-refresh reruns loadBadges through BadgesRefreshListener. On success, loadBadges switches the container to CONTENT, stops the refresh spinner and passes the badges to the adapter. The layout is probably being renamed so that its generated binding becomes BadgesBinding and the RecyclerView id becomes badgesList, matching the Followers and Following screens. Once that happens, the old identifiers no longer compile here.

The fix is a straight rename in this file. That covers the import, the lateinit field type, the inflate call, and the three places that touch the list: the layout manager, the adapter setup, and the cast to BadgesAdapter in the success callback. I'm not adding aliases or keeping the old names as wrappers. Generated binding names follow the layout file and its view ids, so the only real choices are to rename here or not rename the layout at all. binding.container and swipeRefresh keep their names, so the load, refresh and error paths stay as they are.

I still need to check that the layout's RecyclerView id is actually badges_list and that the container id is unchanged. If either is off, the build breaks. A simple instrumentation or UI test should open the badges screen for a user id and check that the list shows the adapter's items after loading. That confirms badgesList is the view being filled.